The tabs screen (recipes, facts, ingredients, workout, plus the scan button) is out of step with the rest of the app. It still looks up its views through a separate ViewIds holder and sends permission messages and screen tracking through a ScreenTracker helper, while the other screens now use the resource ids and plain helpers directly. It should work the same way they do. Also, pressing Back on this screen should slide the bottom bar and scan button away and return the user to the start screen, rather than leaving without that transition.

Right now every view access in Act_tabs goes through constants like ViewIds.tabs_bottom_bar, ViewIds.tabs_fab_scan and ViewIds.home_container. That covers the click routing in onClick, the listener setup in onCreate, clearAll and the four branches of setFragment. Permission denials call ScreenTracker.showMessage with the activity, a string resource, a literal string that just reads "getString(...)" and the activity again. setScreenName calls ScreenTracker.trackScreen in the same odd shape. The neighbouring screens, such as the how-it-works screen and the start screen, are being moved to R.id lookups and app.util helpers. Act_start also switches to reading Act_tabs.TAB_RECIPES and the other tab constants directly instead of calling getters. So this file needs to follow the same conventions, or it stays tied to helpers the rest of the app is dropping.

The id swap is mechanical: each ViewIds.x becomes R.id.x with the same name. The onClick comment that says each branch compares against the id from "the same ViewIds constant" has to be updated to say R.id so it stays accurate. Nothing in the comparison logic changes. At most one branch still matches, and the tab guards on curTab stay as they are.

For the two denial messages, I'll show a short Toast built from getString of the same resource: must_accept_camera_permission for camera and no_position_permission for location. That is the simplest direct replacement, and the start screen is also taking on android.widget.Toast. For tracking, I'll call AppHelper.trackScreen(this, getString(...)) with the same four screen string resources. I still need to confirm that AppHelper exposes trackScreen with that signature, because this file only relies on it. I'm not keeping ScreenTracker as a thin wrapper. Its extra arguments, including the literal string, carry nothing useful, and keeping it would mean one more indirection here that the other screens no longer have.

Back handling is the behavioural part. Act_start calls finish() after launching Act_tabs, so a plain back press here probably just closes the task instead of returning to the start screen. bottomBarAnim already wires slideDown to HideTabsAnimationListener, and that listener probably navigates back to the start screen once the bars are out. So I'll override onBackPressed to call bottomBarAnim(false) and not call super. That way the activity isn't finished before the animation plays, and the comment above the override should say the listener does the return. One edge case: a second Back press during the slide restarts the animation on both views. That should be checked so it doesn't lead to starting the start screen twice.

Because the tab constants are now read directly from Act_start, TAB_RECIPES, TAB_FACTS, TAB_INGREDIENTS and TAB_WORKOUT must be reachable as plain companion members. That is worth verifying, even though this file's use of curTab doesn't change. The tablet check, the 0.90 title scaling, the 0.2 alpha dimming in clearAll, and the menu (section 5, request code 2333) and profile intents all stay as they are.

A test should cover four things:
- Back on the tabs screen runs the slide-down on tabs_bottom_bar and tabs_fab_scan and ends on the start screen, not an exited app.
- Tapping each tab swaps in the right fragment and title.
- Denying camera or location shows a toast with the matching string.
- Each tab reports its screen name through AppHelper.trackScreen.